When a BPD activity gets a new service attached, the service has a coach step, but that coach sits on its own. There is no flow from Start into the coach and none from the coach to End. A user who opens the service finds it cannot run. They have to wire it by hand, and a link drawn from a fresh coach has no button to leave by. Attaching a service should produce a runnable flow: Start, then the coach, then, by one of the coach's buttons, End.

Today BPDAttachServiceCommand creates the coach item through CreateServiceItemCommandImpl, places it at 300,100 and saves the service. No links are made. CreateServiceItemCommandImpl sets the coach's layout to the coach designer's System Data layout, but it does not build a design. So the coach has no buttons, and a link out of it has no end state to carry. The fix has two parts. First, when the palette makes a coach, it builds the first design right away with CoachFormData, so buttons exist. Second, Coach needs a way to report end states, one per button that is not deleted (record state 2), because that is how a link from a coach leaves by a button.

In the attach command I'd join Start to the coach and the coach to the ExitPoint. I'd do this with CreateServiceLinkCommand, the same command the palette's link tool runs. Building TWProcessLinks by hand would skip whatever end-state choice and bookkeeping that command performs. I still need to check that it picks the coach's first button's end state when none is given. The test expects exactly that.

In the test, the coach's first design comes from the server's web application. So startDesigner has to keep the ServerLauncher it starts and point TWConfiguration's Alrano webapp prefix at that server's host and HTTP port. The test should then pin down three things: the coach still has its layout ref, the start process item is the coach, and findProcessLink from the coach by the first coach button's end state goes to an item whose component name is "ExitPoint".